Several question fragments each decode their question image by hand: open the raw drawable resource, decode it into a bitmap, then close the stream. The copies can drift apart and are tedious to keep in line. The image loading should be the same everywhere and live in one place, with no change in behaviour.

In ScratchImageFragment, once fill(question) has set the image name, the code looks up the drawable id with getIdentifier. It then opens the raw resource, decodes it with BitmapFactory.decodeStream into fullImage, and closes the stream, ignoring any IOException. The same three steps appear nearly word for word in the other image fragments. Those fragments all extend QuestionFragment, directly or through another base, so the natural home for the shared code is a protected helper on QuestionFragment. I prefer that over a static method in Util because it needs getResources() from the fragment.

The helper has to keep the current behaviour. It reads the raw resource so the bitmap comes out unscaled. It still closes the stream and still swallows a close failure. An unknown name still gives id 0, so openRawResource still throws as it does today. Here the call is made after fill(question), so that order has to stay.

Once the call sites switch over, the InputStream and IOException imports can go from each file, and BitmapFactory wherever it is no longer used. A test should check that fullImage has the drawable's native pixel size.